Activity setup code calls the Facebook SDK through cryptic single-letter names such as h.a, g.a and f.a. Nobody can tell what each call does, and the code does not line up with the SDK's documented API. Every screen should use the readable, public SDK entry points.

In User_Detail, onCreate first sets the app id and initializes the SDK. It then activates app-event logging and registers AppConfig.extraAdId. Only after that does it call AdManager.loadInterstitial. All of this goes through classes named h, g and f under com.facebook, com.facebook.appevents and com.facebook.ads. Two different calls share the name h.a, once with the id and once with the activity. That makes the code hard to read and fragile against the real SDK API.

I'll map each call to its named counterpart, in the same order and with the same arguments. That gives FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice. I'll swap the imports to match. Keeping the order matters because the id probably has to be set before the SDK initializes, and ad loading follows.

The same block is repeated in NewOffer, MainActivity, Spin_And_Win, LoginActivity and other activities. Some of them use fully qualified forms like com.facebook.h.a, so each needs the same edit. I'll keep the per-activity copies rather than pulling them into BaseActivity here, to keep the change mechanical. A test should confirm that each activity still starts and loads its interstitial.